In updateWorstCaseResults, each of the four worst-case fields (worst-case value, worst analysis window start, worst CR window start, unit interval) writes its status byte as a literal 0x01. Only a comment on the first write says this equals the valid status. Other status writes use the named status value, so this spot is inconsistent and would silently drift if that value ever changed. It should refer to the valid status by name.

Right now the method writes, for each of the four worst-case fields, the field id via ByteBreaker's writeShortToByteStream. Then it writes a hard-coded (byte)0x01 to byteStream and follows with the formatted cell string. A comment above the first write says 0x01 is the same byte as status_Valid, so the intent is plainly the valid status. The literal just duplicates it. If status_Valid were ever redefined, these four fields would keep emitting the old byte, and the reader of the stream would misread them. I'd rather fix the duplication than keep a comment that explains it, so I'll replace all four literals with status_Valid and drop the comment, since it's no longer needed.

I still need to confirm that status_Valid is a byte (or an int holding 0x01) in scope here. ByteArrayOutputStream.write(int) writes only the low byte, so either type yields the same output as the current code. The field ids, the order, and the cell formatting stay as they are, so the stream layout doesn't change. A test should feed a known SdaAlgorithm result through this path and check that the byte after each of the four field ids equals status_Valid. That output should be byte-for-byte identical to what the method produces today.